The app's image cache on disk keeps growing without bound. The loader setup asks for a 50 MB cap and at most 100 files, but nothing enforces those limits, so images pile up in the app's image cache folder indefinitely and eat device storage. Old images should be evicted once the cache passes 50 MB or 100 files. If the limited cache cannot be opened, image loading should still work, ideally under the same limits, instead of crashing at startup.

Today the loader configuration calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100), but it also hands in an explicit UnlimitedDiskCache pointed at cachDir. As I understand Universal Image Loader's builder, once a disk cache instance is supplied, the size and count settings only feed the default cache it would otherwise build, so here they do nothing. The UnlimitedDiskCache never evicts anything. That gap between intent and behaviour is the bug, and the comment near the builder about 52,428,800 bytes on disk makes the intent clear.

The fix is to build an LRU disk cache on cachDir myself and pass the limits directly. I keep HashCodeFileNameGenerator so file naming stays the same. I pass null for the reserve directory. I considered just dropping the diskCache call and letting the builder build its default from diskCacheSize and diskCacheFileCount, but then I lose control over the location under "FSP/imagecache/". The LruDiskCache constructor throws IOException, so I catch it and leave the variable null. Passing null into diskCache() should make the builder fall back to its own cache using the configured size and count. That needs confirming against the library version in use, and the build may need a dependency bump for the ext LruDiskCache class.

I leave diskCacheSize and diskCacheFileCount in the builder because the fallback probably relies on them. A test should check that the cache directory is trimmed after more than 100 images or more than 50 MB are loaded. It should also check that a failure to open the cache still lets images display rather than crash Application startup.